The wallet top-up response's `whatsapp` field currently has to match one fixed, typed shape before it is accepted. Whatever the backend puts under that key is forced through that model. If the payload differs, parsing the top-up result can fail or lose detail, even though the rest of the response is fine. The field should be kept as the untouched JSON value from the response, whether object, string, array or number. A null or missing value should still read as null. Callers can then interpret it themselves, and the top-up result should keep decoding when the WhatsApp payload changes shape.

Today `WalletTopupResult$$serializer` treats element 5, `whatsapp`, as a nullable `WalletWhatsapp`, and it uses `WalletWhatsappSerializer.INSTANCE` in three places. In `childSerializers` it is wrapped with `getNullable`. In `deserialize` it is read through `decodeNullableSerializableElement`, passing the previously read value as the old value and setting bit 32 of the mask. In `serialize` it is written through `encodeNullableSerializableElement` when `shouldEncodeElementDefault` is true or the value is non-null. The field is therefore bound to whatever structure that serializer expects. That rigidity is the problem: a differently shaped WhatsApp payload from the server probably makes the whole top-up result fail to decode.

I could loosen `WalletWhatsappSerializer` itself. The related serializers point another way, though. `WalletPayResult` drops `WhatsappPayloadSerializer`, `OwnerFixedItem` drops `AmountSerializer`, and `OwnerPlanCard` drops `LapseSerializer`. Each moves to `JsonElementSerializer` and a `JsonElement` field. Doing the same here keeps the wallet responses consistent and avoids a hand-written model for a payload the app mostly passes along. So all three uses at index 5 switch to `JsonElementSerializer.INSTANCE`, and the local in `deserialize` becomes a `JsonElement`. The imports of `WalletWhatsapp` and `WalletWhatsappSerializer` go, replaced by the two JSON imports.

The three call sites must change together. If `childSerializers` disagrees with what `deserialize` and `serialize` actually pass, the descriptor and the real behaviour drift apart. Null handling keeps the same structure. A JSON null at index 5 still goes through the nullable decode path, and an absent key leaves the local null with bit 32 unset. One caveat is that `JsonElementSerializer` only works with a JSON decoder and encoder. If this class is ever used with another format, it would fail, and that is worth checking. Outside this serializer, the `whatsapp` property on `WalletTopupResult` has to become a nullable `JsonElement`, or the `serialize` call no longer fits. Every reader of that property that expected `WalletWhatsapp` fields needs a look. Whether `WalletWhatsapp` and its serializer are still referenced anywhere else also needs checking before I remove them.

A test should decode top-up responses where `whatsapp` is an object, a plain string, an array, JSON null and absent. It should assert the tree is kept exactly, and that null and absent both give null. A round trip through `serialize` should reproduce a non-null value unchanged and, under default settings, leave the key out when it is null.